Activity request codes are written as bare numbers such as 10000, 10002, 10004 and 10021 across many screens. Nothing shows which numbers are taken or which screens share one, so a collision or mismatch is easy to introduce. Every call site and result check should take its code from one shared named source.

In MinesweeperThemeEditActivity, the picture picker calls imagePicker.openGalleryWithAspectRatio with a literal 10000 for the 1:1 crop. The result is handed to uploadPicture for the selected cell. NonoThemeEditActivity passes the same 10000. The replay-import screens pass 10004 to pickFile, and other screens pair navigation with onActivityResult checks on numbers like 10021. Each pair only works if both sides agree on a number typed by hand. Nothing ties the two sides together, and nothing ties one screen's code to another's.

I'm going to name the image-picker code through the shared Request constants class and import it here. The value should stay 10000, probably so the picker's own onActivityResult matching keeps working. I'll give the shared code one name rather than a local per-activity constant so every screen reads the same value. The other activities switch to their own named codes at the same time. Comments that quote raw numbers should be checked and updated. A test should pin that the picker result still reaches uploadPicture.